In vehicle tracking, if I pick a zone, a ward and a vehicle, then switch to a different ward, the vehicle choice must not carry over. Tracking must then refuse with "Please select vehicle" until I choose a vehicle from the new ward's list.

This is a test-only change. The risk is in VTMSActivity: after the ward spinner changes, the vehicle spinner gets a new list for that ward. If the previous selection index survives, or a stale vehicle id stays in the activity's state, pressing btnTrackVehicle could start tracking for a vehicle from the old ward. I want a test that pins this down rather than trusting the current reset logic, which still needs a look.

The test picks zone 1, ward 1 and vehicle 2, then switches to ward 2. It waits until the vehicle adapter holds the market ward's two entries, so the test does not race the network load. Then it clicks track, idles the main looper, expects the "Please select vehicle" snackbar, and checks that no activity was started. Picking vehicle index 2 first matters. That index is probably beyond a valid pick in the new two-item list, so a stale position would show up as a wrong launch or a wrong message.